The account security screen test assumes the WeChat row starts out as "未绑定", but the test account is now bound to WeChat, so it waits forever. Update the tests to expect "已绑定" on load. Keep covering the missing-client toast that appears when someone taps the WeChat row to bind.

Right now the first test in AccountSecurityActivityTest checks the password row and the delete-account row. Then it waits for "未绑定" in the rows and taps "微信". It expects the toast "未安装微信客户端", since binding needs the WeChat client and the test device doesn't have it. The account the tests use is probably bound to WeChat now, so the first state that shows up is "已绑定". That wait can never finish, and the tap there would be the unbind action, not a bind.

I'll change that wait so it expects "已绑定" and drop the tap and the toast check from that test. The bind attempt still needs a test. The second test already unbinds: it confirms the dialog with "确定" and waits until tv_wx_bind_status reads "未绑定". That is the natural place for it. Right after the unbound row appears, I tap "微信" through the page's decor view and assert the latest toast is "未安装微信客户端". That tests binding from a known unbound state instead of from whatever the server happened to return.